Country detection for phone number matching stops too early. An empty SIM country is accepted as final, and an empty or null network country also ends the search, so the locale and the "IN" default never apply. Blank values should be treated as missing, so detection keeps falling back.

Right now the SIM step leaves `simCountryIso` null only when permission is missing or the lookup fails. An empty string passes the `== null` check, so detection stops there. When the network step does run, a null `networkCountryIso` is turned into "", which is non-null, so the locale step is skipped. That step is reached only when the TelephonyManager query throws. The result is an empty region that probably breaks the later uppercase and parse steps downstream.

I want "missing" to mean null or empty at every stage. So the SIM check becomes `isNullOrEmpty()`. The network value maps empty to null through `takeIf`, so null, empty and a thrown query all flow into the locale step the same way. The locale result also gets the empty filter before the "IN" default, because a Locale with no country gives "". I'm not adding blank-or-whitespace handling. Tests should cover an empty SIM with a valid network, empty SIM and network with a valid locale, and all three empty resolving to "IN".